The text-result screen still relies on an in-house clipboard helper, an ad-manager package and a toast shorthand that the rest of the app is moving away from. The copy button should keep working, with the same copy and confirmation toast, once those older dependencies are gone.

Today the copy case in ShowTextActivity calls ClipboardHelper.copyText(text) and then ToastUtils.t with the toast_text_copy string. The activity also imports AdManager from an older package. Other activities in the app are switching to the utilcode TimeUtils, ToastUtils.showShort and the AdManager now under p.b.e.e. If this screen keeps the old imports, it probably won't compile once those helpers go away. The simplest fix is a one-to-one replacement: ClipboardUtils.copyText(text) and ToastUtils.showShort with the same resource string. I don't want to add any extra handling here.

The class comment says "Text" may be null, and the copy case still passes text through unchanged. Whether ClipboardUtils.copyText accepts null still needs a look. AdManager's call sites in this file need checking too, since VideoCutActivity moves from attach to showBanner. A test should pin down that tapping ivShowTextCopy puts exactly the received text on the clipboard and shows the copy toast.